The app's WorkManager factory cannot build the local-alerts worker, and it does not build the server-messages worker against the sources those workers now read. Today, building the local-alerts worker casts graph objects to types they do not all implement, so the alerts job dies before doing any work. I want both alert workers built from the app's graph, over the same instances the rest of the app uses. For a user who may back up and never has, the backup-due alert, with its link to backup settings, should then appear once and not repeat on the next run.

Right now case 2 of the factory pulls ten objects from the ServiceLocator and casts each one straight to a parameter type: AuthRepository, LicenseStatus, AlertsRepository, AlertRules, Notifier, NotificationSettings, MessageStore, AlertHistory, AppClock and BackupStatus. The comment there already warns that licenseRepository and backups are cast to LicenseRepository and BackupRunner in cases 0 and 1. Unless one object implements both types, a ClassCastException follows. Case 3 does the same kind of direct casting for ServerMessagesWorker. The alert workers now read different sources: a run policy, a subscription, product data, the sync failures in the outbox, the signed-in session, settings and the automatic backup's state. So the casts fail, and the argument lists no longer match the constructors at all.

The comment points to one fix: make each graph object implement every interface any worker wants. I would rather not. That ties unrelated classes like LicenseManager and BackupManager to one worker's view of them. Instead I build small views in the factory, each over the graph instance it reads. These cover the subscription over LicenseManager, the outbox count over DatabaseProvider, alerts over the message store, the session and run policy over ProductSource, and the backup status over BackupManager. Objects whose types already fit, such as notifier, clock and settingsSource, I pass through with a cast. locator.provider57 also passes through as a ProductRepository. Why it is named that way is unclear, so I should confirm it really is the product repository. ProductSource backs two views, but it is the same instance, so both stay consistent.

There are edge cases. The outbox view calls requireDatabase when its flow is collected, so it only works once a business database is open. What happens when no business is open still needs a look. The worker entries map must keep giving LocalAlertsWorker and ServerMessagesWorker the ids 2 and 3. The worker itself needs the helper extensions it imports. A Robolectric test should go through the real factory. It should open a database, publish an owner session with CREATE_BACKUP, run the worker and expect success. It should then find exactly one notification with the backup-due title, the never-backed-up body and the prinevik://settings/backup deep link. After clearing the tray, a second run should post nothing.